The application class is hard to read in a few places because of unclear local names. The server-time callback stores the response in a local named mServerTime, whose member-style prefix suggests a field. The timer task's setter takes a parameter named z. Intent is written with its full package name even though it is used by its short name elsewhere. These should read clearly, and behaviour must not change.

In the application class, the getServerTime success handler reads "time" with optInt into a local called mServerTime. It assigns that to the serverTime field, logs it, and passes it to serverTimeChange. The "m" prefix is the member convention, so the name invites confusion with a field, and I want a plain local named time. In the anonymous TimerTask, getParam(int z) copies its argument into serverGetTime and returns this. The name z says nothing, so I rename it to time. Both setFlags calls, the one in onCreate and the one in the restart path, spell out android.content.Intent.FLAG_ACTIVITY_NEW_TASK even though the class already uses Intent by its short name in new Intent(...). Using Intent.FLAG_ACTIVITY_NEW_TASK resolves to the same constant.

All of this is renaming within local scope. The optInt fallback to 0 when "time" is missing or not numeric stays the same, and so do the log text and the call into serverTimeChange. Nothing outside these methods refers to the old names. The other naming cleanups in the project, such as pushEnabled and serverVersion, follow the same spirit, so I keep to descriptive lowerCamelCase. The only check needed is that the class compiles and still starts PushService with the same flag. Existing behaviour tests should pass unchanged.